The API response and request models still mark their JSON field names with an unclear annotation, `b_2` from `wb`. They should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library. The wire field names must stay exactly as they are.

Today ApiFormsConfiguration tags showOpeningPage and allowReplyToAlternativeRecipient with `@b_2("...")` imported from `wb`. The name says nothing about what it does. I probably want it to behave as Gson's name mapping, but I should check that `wb.b_2` really is equivalent to SerializedName before relying on that. Using com.google.gson.annotations.SerializedName directly makes the intent obvious. It also removes the dependency on the opaque type. I could have put a typealias over `b_2`, but that keeps the mystery name in the code.

The same swap has to be made across all the other models, including ApiExploreConfiguration, ApiAvatarsConfiguration, ApiPostDisplay, ApiUtilityMenuItem, DraneLio and its nested PersonaDetails, ProfileRequest, ReactionRequest and PinnedState. Each string key stays unchanged. PinnedState keeps mapping "isPinned" onto `pinned`. After that I need to check whether `wb.b_2` has any users left. I also need to check whether ProGuard or R8 keep rules target it and need moving to SerializedName. A test should round-trip each model through Gson and assert the JSON keys, especially the renamed "isPinned".